Several names in the native upload code do not match what they hold or do. For example, `markJobDone` is called when a share upload cannot continue. Readers are misled about failure handling and part bookkeeping. The names should describe actual behavior, and nothing should change at runtime.

In the job store, when a job has no prepared key, a local called `terminalScan` holds the job's "done" flag. It decides whether the job only logs "Retained upload key unavailable" or gets marked failed. The flag is just "done", so I'll call it `done`. The bigger problem is `markJobDone`. The service calls it in the branch that logs "Share upload cannot continue". The name suggests success on the one path that means the share failed, so I'm renaming it `markShareFailed`. I'm choosing renames over explanatory comments because a comment would still leave every call site reading wrong.

The same confusion runs through the other files. `PartTask` carries a part number, URL and body under the names `lane`, `uploadId` and `signingRequest`. The service reads a part's size through `head.delay` and its index through `head.slot`, and the usage ratio is called `badness`. I'll rename these in step, and the plugin's `passphrase` as well. Every caller of the renamed store method needs updating. It's probably only the service, but I'll search for string or reflective references too. Runtime behavior must stay identical, so the tests should pin the existing outcomes. A done job with no key and no share awaiting publication should stay unfailed. Resumed progress should still land on the part after the last one committed.